The Player mob (EntityThePlayer) rarely attacks. It wanders off instead of going after the target it has already picked. Its melee attack should take precedence over random wandering, so that once it has a target it closes in and fights. As things stand it feels passive and fails as a threat. The Neighbor has the same problem and needs the same fix.

In registerGoals the wandering goal, WaterAvoidingRandomStrollGoal, sits at priority 3. MeleeAttackGoal sits at 8, alongside LookAtPlayerGoal and RandomLookAroundGoal. A lower number wins, so the stroll claims the movement control and the melee goal loses out even when the target selector has picked someone. The attack happens only by chance. I swap the two slots. Melee goes to 3, just after FloatGoal, and strolling drops to 8 as idle filler. I am not renumbering every goal, because the door and village goals should keep their slots relative to each other. MoveThroughVillageGoal at 4 and ModEntityAIOpenDoor at 6 stay where they are, and the comments about the door goal at 6 stay true.

EntityNeighbor has the same ordering with different numbers: stroll at 2, melee at 7. I apply the same swap there. Its test currently asserts that MeleeAttackGoal is at exactly 7, so that check has to change. A test should assert the relationship rather than exact numbers: MeleeAttackGoal's priority is lower than WaterAvoidingRandomStrollGoal's. I add that check for both mobs, reusing the prio helper from the Neighbor test.